The drawing screen's menu handler calls the draw view through single-letter methods (c, g, b, d, e). This makes undo, redo and clear hard to read and easy to mix up. Maintainers want these calls to say what they do, with the same behaviour as today.

In MenuItemListener, the undo item guards on drawView.c(), then calls g() and refreshes state through updateUndoRedoState(). The redo item guards on b() and calls d(). The clear item calls e() directly. From how they are paired, c/g are probably can-undo/undo, b/d can-redo/redo, and e restarts the drawing. I should check that against the draw view itself before relying on it. I'll use canUndo, undo, canRedo, redo and restartDrawing. The guards and the refresh-only-on-success order stay exactly as they are. The save branch's early return when no image size is recorded also stays.

This is a rename across the draw view's callers, not a local fix. The fragment's updateUndoRedoState and the Undo, Redo and Clear click listeners use the same methods, so they all have to move together or the build breaks. A test should pin down that undo and redo refresh menu state only when the guard passes, and that clear still resets the view.